The headless test helper that simulates pressing an item fires the release straight at the item. A real stage does not deliver a release that way. Presses in tests should end the way a real touch ends, so that tests exercise the same release path users hit.

Right now `press` loops over touchDown and touchUp. For each it builds an `InputEvent`, sets the stage, turns off bubbling and fires it directly at the item. The touchDown part mirrors how the stage hands a hit to an actor. The touchUp part does not. A real stage routes the release to whatever registered interest during touchDown, probably via its touch focus, and it clears that focus afterward. Firing touchUp at the item skips all of that. Listeners that rely on focus handling can behave differently in tests than in the game, and stale focus can stay behind.

I'll keep the direct touchDown fire, since hit-testing coordinates in a headless setup are awkward. The release will go through `item.getStage().touchUp(0, 0, 0, 0)` so the stage's own focus dispatch delivers it. The item must be on a stage, because the release goes through `item.getStage()`. Tests should check that a pressed item's click or release behaviour still fires once, and that the stage is left with no leftover touch focus.